ActionGlobalToDetailMessage and its sibling global navigation actions implement an interface with the unclear name a1.n_2 and override methods called d() and c(). They should implement the standard androidx.navigation.NavDirections contract so the navigation component can use them and readers can follow them.

Right now ActionGlobalToDetailMessage holds a GlobalMessageDetailArgs and a fixed actionId. Its d() returns that id. Its c() builds a Bundle that stores args under the key "args", choosing Parcelable or Serializable by the declared class. The shape matches NavDirections exactly: one method returns an int action id and the other returns a Bundle of arguments. So I'm going to declare androidx.navigation.NavDirections and rename d() to getActionId() and c() to getArguments(). The bodies, equals and hashCode stay as they are. I'm not adding an adapter or shim around a1.n_2, because that would keep the unclear name alive for no benefit.

The same rename has to go through every generated action class, including ActionGlobalSuspended, ActionGlobalEgift, GlobalToRegisterSmsFragment and others. Callers that invoke d() or c() directly probably need updating too, and I still need to check them. A test should check that getActionId() returns the same id as before and that getArguments() still stores args under "args".